On first launch, the main screen starts checking for updates, fetching the server address and requesting location right away. The user has not yet agreed to the user agreement and privacy policy. The app should ask for that consent first, start loading only after the user agrees, and not ask again on later launches.

Right now MainActivity.onCreate calls initView, then checkVersion, getServerUrl, initLocation and initListener in a row. Network calls and location start before the user has seen anything about privacy. I want to gate the three loading calls behind consent. I'll move them into an initData method and record consent as an "isAgree" boolean in SPUtils. If the flag is set, initData runs immediately. If not, an AgreeDialog shows, and its confirm listener saves the flag and then calls initData. initListener no longer has to wait for data, so I'll call it straight after initView. That way the tabs and clicks are wired whether or not the dialog is up.

Tests that start MainActivity would now stop at the dialog. So the shared test setup should pre-set "isAgree" after clearing preferences. A first-launch test can remove the flag, check that the dialog shows, tap confirm, and then see loading continue, which here probably means landing on the login screen without a token. What a decline path does still needs a look inside AgreeDialog.